ProfileFragmentHandler still extends the project's own lambda base class and implements its own one-argument callback interface. Other function objects in the project are moving onto the standard Kotlin lambda types. This handler should use those same standard types too, so that callers expecting a Kotlin Function1 can take it directly and the function classes stay consistent.

ProfileFragmentHandler is a single-argument function object whose behaviour depends on actionId. Values 0 to 4 store an edited profile field, 5 saves or discards the edits, and anything else moves on with the elapsed time. Today it extends LambdaBase and implements Callback1, both project-local types. Its sibling ProfileInfoObserver, AppInitializer and the view-model factories are all being moved onto kotlin.jvm.internal.Lambda, and the first two also onto kotlin.jvm.functions.Function1. Leaving this one on the old types keeps two parallel function hierarchies alive, and anything that expects a Kotlin Function1 cannot accept it.

The fix is to swap the two imports and the extends/implements clause and keep the body as it is. I keep the existing dispatch on actionId rather than splitting it into separate classes, because other call sites probably construct it with specific ids. Two things still need a look. The constructor has to pass the arity to Lambda's constructor in the same way it did for LambdaBase. The invoke signature also has to match Function1's Object-returning method, returning Unit where needed. Callers that store it as a Callback1 need updating. A test should invoke each actionId branch through a Function1 reference and check the same fragment effects as before.